The driver-behaviour and travelbook tests feed GPS fixes through a test-only stub helper, FedPositions, which sits outside the SDK. Because of that, the tests never exercise the route a real integrator uses to push their own positions into the SDK. We want these tests to drive positions through the public custom-position path that the position manager offers. Then trip start and end, event detection and distance scoring are checked end to end on the same supported route that customers depend on, and the ad-hoc stub is no longer needed by these tests.

Today the DriverBehaviorTest and TravelbookManagerTest set up the engine with TestEngine.initialised() and then push positions with the static FedPositions.feed(...) helper from the stubs package. That helper is a test-side shortcut into position delivery. It does not go through whatever an application would register, so the tests show the listeners react to positions, but not that the public hook for supplying custom positions reaches DriverBehavior and TravelbookManager.

The SDK already has a CustomPositionUpdater type. The position manager, reached through PositionManagerProvider.getInstance().get(), accepts one via setCustomPositionUpdater. So each test class can own a CustomPositionUpdater instance and register it in the @Before method right after TestEngine.initialised(). Every former FedPositions.feed call then becomes mPositions.updatePosition with the same GeoPosition argument. I prefer this to extending the stub because it removes a parallel delivery mechanism instead of keeping two. The order matters. Registration has to happen after engine initialisation, or the provider may not hand back a ready manager. It should also come before DriverBehavior.getInstance() and the travelbook manager are fetched and listeners are attached, so nothing subscribes to a different source.

The edge case I want to check is whether updatePosition delivers synchronously. The assertions run right after the feeding calls, for example the event list equalling "start" and "end 3", or the Driving distance of 222. If the custom updater queued positions instead of dispatching them inline, those assertions would fail. It is probably synchronous, but I still need to confirm that. I also need to check whether the registered updater stays in place across tests. A fresh instance per test and re-registration in each @Before should keep tests apart.

The test expectations stay as they are: the once/repeated event counts, the auto start and end trip sequence, and the 222 m distance. That way any difference points at the delivery path, not the logic. The FedPositions import goes away in both classes. Whether the stub is still used anywhere else needs a separate look before it is deleted.